The extension manager crashes or leaks resources in a few paths. If an extension entry has no GitHub information attached, counting pending "get" actions filtered by repository and looking up an extension's download link both throw a NullPointerException. Building the package suffix also fails when no extension type was found. Separately, unzipping a downloaded package leaves the zip input stream and per-entry output files open whenever something goes wrong partway through. These paths should tolerate extensions without GitHub metadata and always release file handles, so that downloads and installs do not abort or lock files.

Right now, when the manager counts GET_PENDING extensions against a list of repositoryNames, it calls extension.getGithubInfo().getRepositoryName() without checking anything. Extensions that come from somewhere other than GitHub probably have a null GithubInfo, so the count throws. The download-link lookup loop has the same problem. It matches by name and then dereferences getGithubInfo() twice. When nothing is found there, extensionType stays unset, probably null, and later extensionType.equals("XTension") throws in the non-MODELER branch.

For the counter I add a null check inside the repository condition. If repositoryNames is null, every eligible extension still counts as before. If a filter is given, an extension without GitHub info simply does not match. In the lookup loop I break out early when GithubInfo is null. That leaves downloadLink and extensionType at their initial values, so whatever the existing code already does for a name that is not found applies to this case too. I need to check how a null downloadLink is handled further down. I don't try to invent a fallback link. For the suffix I flip the comparison to "XTension".equals(extensionType), so a null type falls through to ".spe" and does not throw. That is the smallest change, and it keeps the result the same for any type that is not null.

In the unzip routine, fis and zis are opened inside a plain try and never closed on the exception path. I think they may not be closed on the normal path either, but I should confirm that against the rest of the method. I move both into a try-with-resources header. The per-entry FileOutputStream gets its own try-with-resources, so a failed write no longer leaks the file handle. I keep the explicit dest.flush() and dest.close() inside that block. Closing the BufferedOutputStream also closes fos, and the automatic close that follows does nothing harmful. I leave the existing catch clauses and directory-creation logic as they are. One thing to check: any later code in the method that closes zis itself now becomes a second close. That is harmless, but it should probably go.

Tests should cover three things. The first is counting with a repositoryNames list when one extension has null GithubInfo; it should not throw and should skip that entry. The second is a download request for such an extension; it should not throw during lookup or suffix selection and should go down the not-found path. The third is unzipping a valid archive, which should still produce the same files, and a corrupt archive, which should leave no open handles, for example by deleting the source afterwards on Windows.